The group creation screen no longer compiles against the reworked view model and base classes. The view model now exposes the group variant, publish mode, invite result and logo file path as properties rather than through getter and setter methods. The permission callback must also match the platform signature, which takes a covariant array. The screen should build again and keep working as before: the spinners update the view model, invited members are recorded, and the chosen logo is shown. This matters because the screen cannot be built or shipped until it compiles.

Right now GroupCreateActivity calls viewModel.setGroupVariant(position) and viewModel.setGroupPublishMode(position) from the spinner listeners. It calls setGroupMembersInviteResult(it) when the invite screen returns a result, and it passes getGroupLogoFilePath() to ImageHelper.loadImageFromFile. The view model has apparently moved to Kotlin properties, so the same state is now read and written as groupVariant, groupPublishMode, groupMembersInviteResult and groupLogoFilePath. The sibling code that uses these view models, such as GroupGeneralSettingsFragment, is switching to property syntax in the same way.

The fix is to use plain property assignment and property reads. I will not add wrapper methods back onto the view model. Keeping both styles would duplicate state access and go against the direction of the rest of the codebase. onRequestPermissionsResult currently declares permissions as Array<String>, while the overridden method expects Array<out String>. An override has to match exactly, so I will change the parameter type. The body only reads from the array, so the covariant type changes nothing.

Behaviour should stay the same. The spinner position still goes straight to the view model, so position 0 still means public or anyone, and position 1 means private or approved. The invite result is still applied only when it is non-null. The logo loads only when there is no error to show. Whether the property setters keep any side effects the old setters had still needs a look in the view model. A test should check that selecting each spinner position sets the matching view model property, and that returning an invite result stores it.